The month arrows on the notifications calendar go wrong when the selected day does not exist in the target month. Moving forward from January 31st, or back from March 31st, should land on the last day of February, here the 28th in 2023. That way the month title and the almanac both show a real February date. Any other day of the month should stay as it is.

Today handleTimeLeftClick and handleTimeRightClick take the month and year of the selected date. They step back or forward one month, wrapping January to December of the previous year and December to January of the next. They then call mMiui10Calendar.jumpDate with the original day of month unchanged. From the 31st, or from the 29th or 30th into February, that asks for a day the target month lacks. The calendar's behaviour on such a date probably is not what we want, and the almanac ends up on the wrong day.

I'll clamp the day to the target month's length. The length comes from a LocalDate built on the first of the computed year and month, through dayOfMonth().getMaximumValue(), and I take Math.min of that and the current day. Using the first of the month means building that date can never fail. It also handles leap Februaries for free. The clamp goes after the wrap logic so year and month are already final. updateTextView keeps receiving the same month and year. The comments should state the clamp. A test should pin down 2023-01-31 going right and 2023-03-31 going left, both showing 2023年2月 and the almanac for February 28th.